Test doc comments cite internal tracker references, such as "Job 93:" in the task step quick-complete tests. Those numbers mean nothing to someone reading the code without the tracker. The comments should just describe the behaviour each test pins down.

In TaskStepQuickJobsTest, the KDoc on quickCompletedStepIsUndone and on leavingAStepSavesItsAnswerAsADraft both open with "Job 93:". The rest of each comment already states the behaviour well. The first covers the quick-complete icon completing a step at the server, not being offered for a step that needs a comment, and the undo icon reversing it. The second covers Save storing a numeric answer as a draft while the step stays open. The prefix is a reference a reader can't follow, and it will go stale. I drop it and capitalise the first word so the sentence still reads cleanly.

I don't rewrite the wording or fold the comments into test names. The descriptions are already precise, so the smallest edit is the right one. The same cleanup applies to the other test classes that carry "Job"/"Issue" tags, such as ChatJobsTest. I'll keep the style consistent there. The class names still end in "Jobs", and that probably needs a separate look. Nothing executable changes, so no test behaviour is affected. Running the suite should only confirm it still compiles.